The registration field watcher still calls its helpers through names that say nothing about what they do: a one-letter method that shows the progress indicator, a one-letter string helper used to trim the PAN, an `Intrinsics` class from an odd `runtime` package, and `ApiClient.getLoyaltyApi()`. Classes around it, such as the completion activity and the bank information listener, are moving to readable, standard names. This watcher should follow them so the registration flow reads one way throughout and is easier to maintain. Its behaviour for PAN, pin code and referral fields must stay exactly as it is.

Right now the watcher does three things that matter here. For a valid PAN it stores a number on `registerUserDetails`. That number is read again from `etPanCardNoCmpR` and trimmed through `r_2.Z`, then wrapped in `Intrinsics.asString`. The watcher then calls `a_2.K` on the activity and gets the API from `ApiClient.getLoyaltyApi()`. When the pin code text is longer than 5 characters, it makes the same progress call and then runs `getPinCodeDetails` with a `RegistrationCallback` of kind 2. For the referral mobile, once `z` is set it makes the same progress call and runs `verifyReferralMobile` with kind 5. The logic is fine. The trouble is that nobody reading it can tell what `a_2.K` or `r_2.Z` does without chasing them down, and the `runtime.Intrinsics` import points at a package nothing else in the flow uses.

I'm choosing to rename in place over wrapping the old names behind new ones, because the neighbouring classes are already moving to `CommonUtils.showProgress`, `ApiClient.getService()` from the `api` package, `kotlin.jvm.internal.Intrinsics` and the Kotlin standard names. A second layer of aliases would leave two vocabularies for one action. The trim becomes `StringsKt.trim`. That returns a CharSequence, so the existing `.toString()` stays. The outer `Intrinsics.asString` becomes `String.valueOf`. Its argument is already a non-null String, so the stored value should not change. I will keep the comment noting that the stored number comes from the on-screen field and not from the upper-cased copy used for the check. That behaviour is deliberate and unchanged.

What needs care is that the renamed methods really exist with these signatures. I need to confirm that `CommonUtils.showProgress` takes the activity and shows the same indicator `a_2.K` did, and that `getService()` returns the same `LoyaltyApi` instance. Other callers of `a_2.K` and `getLoyaltyApi()` elsewhere in the project still need a look. Whether the old names can go depends on none being left.

A test should pin down the following. Six or more pin code characters trigger one `getPinCodeDetails` call with kind 2, and five trigger none. A qualifying referral number triggers `verifyReferralMobile` with kind 5. A valid PAN with surrounding spaces in the field ends up stored trimmed but in its original case. The progress indicator shows before each request in all three paths.